The letter-tap handlers in Learning1_Adapter still use the safe-call operator on textViewalphabet when they set the big letter's text and stroke, even though the neighbouring views are used directly. The compiler or IDE flags these as unnecessary safe calls, and they read as though the view might be missing. We want these warnings gone so the adapter's intent is plain: every tap on letters one to five always updates the big letter. This is part of a wider pass clearing similar nullability noise in the quiz and Hindi learning screens.

In each of the five tap branches of Learning1_Adapter, the code sets textViewupper and textViewlower with plain member access. It then writes to textViewalphabet with a safe call, both for setText and for setStroke with a 1f width and the slot's color. After that it copies the letter, lowercase form and color into the shared Utils fields. I expect the safe calls are left over from when textViewalphabet may have been typed as nullable. It is probably non-null now, which is why these calls get flagged as redundant. I still need to check its declaration to be sure.

The fix is simply to call setText and setStroke on textViewalphabet directly in all five branches, alphabet1 through alphabet5. I am not adding a null check, a requireNotNull, or a lateinit guard. If the reference is non-null, any of those would just repeat what the type already promises, and the warning would stay. If the declaration turns out to be nullable after all, removing the safe call will not compile. That is a useful check: in that case I would look at how the view is looked up before going further. The other files in this pass follow the same idea. They remove the !! on context in HindiLearning2_Adapter, the !! on comparisonFrom and the ?. on scoreCheckArray in HindiQuiz2Activity, the redundant string concatenation in a log call in HindiQuiz3Activity, and the java.lang.StringBuilder qualifier in Quiz2Activity.

There is one thing to watch. If textViewalphabet were really null at runtime, the old code would silently skip the update and the new code would throw. So I need to confirm the lookup always succeeds for the layout this adapter inflates. That should hold if the view is found in the same place as textViewupper and textViewlower, which are already used without guards. There is also the comment about the Utils fields holding the most recently tapped letter, and the speak call reading Utils.upperCase back. That behaviour is unchanged here, and I am leaving it as it is.

Nothing else in this file has to change for the edit. The set of lines is fixed: the ten safe-call uses, two in each branch. I will search the file afterwards to make sure no textViewalphabet?. remains, and I will keep the other lines of these branches as they are.

For testing, a UI or instrumentation test should tap each of the five letter slots. After each tap it should check that the big letter view shows the slot's alphabetN value with a stroke in the slot's colorN, and that the upper and lower views match. That confirms the behaviour stays the same and that nothing throws when the view is present. A clean build with no new warnings in this adapter confirms the cleanup itself.